The smart HTTP client test mixes its own request and error handling checks with a full session scenario: an invalid token triggering a background re-logon and a fresh token. That scenario, like the other logon, password and logout scenarios in the application test, sits in the wrong place. I want each client-level test class to cover only its own unit, so failures point to the right layer.

Right now SmartClientTest has anInvalidTokenLogsOnAgainInTheBackground. It logs on through standIn, drops the token in the backend store and issues a GET to the babys endpoint. It then checks API_ERRCODE_TOKEN_INVALID, waits for a background EventUserLogonRes with result code 1, and checks that the new token differs from the old one and maps to user 1. That is an end-to-end logon story, not a client unit behaviour. I am pulling the same kind of story out of MainerApplicationTest as well: wrong password, first-logon password change, SMS reset, and logout. The activity tests are also dropping their private open/next/type helpers and screen list in favour of the StandIn versions.

So in this file I delete that one test and the imports only it used: assertNotEquals, assertTrue and EventUserLogonRes. The format-invalid test and the remaining tests stay as they are. The background re-logon behaviour still needs coverage. Wherever it ends up, that test should pin the token-invalid error code, the background flag on the logon response, and that a new valid token is stored. I still need to confirm that home exists before I count the scenario as covered.